The topic-selection screen stores the chosen topic id in a field with a misspelled name, `TopiId`. This makes the code harder to read and search, and it no longer matches the "TopicId" name used elsewhere. As part of a wider naming cleanup, the field should be spelled correctly, and the screen should behave exactly as it does now.

In Study, the spinner's selection listener writes the topic id into `TopiId`. It takes the value from `lstTopicId` when the position is above 0 and sets "0" for the placeholder. The Go button's onClick checks that field, sets "Please Select Topic" in red when nothing is chosen, and otherwise puts the value into a Bundle under the key "TopicId" for Practice. Only the field name is wrong. The bundle key is already spelled correctly, and Practice reads it by that key, so the key must stay as it is.

I rename the field to `TopicId` and update the four places that use it: the two assignments in the listener, the check in onClick, and the putString call. Other fragments are getting the same kind of cleanup, for example `twoDForm1` becomes `twoDForm` and the old `twoDForm` becomes `wholeForm`. The field looks package-visible, so I still need to search the project for other references to `TopiId`. A test should confirm that the placeholder still blocks Go and that a real selection still reaches Practice under "TopicId".